In the aspect-ratio update, the flag that decides whether width and height are swapped is named `rtl`. That suggests right-to-left layout, while it actually picks the ratio's orientation. The name should say what the flag means, and behaviour must not change.

`updateScale` reads a boolean from `com.google.crypto.tink.shaded.protobuf.n_2.n(estimator.context)`. It uses that boolean to choose between height/width and width/height as `ratio`. It then rewrites `estimator.heightRatios[1]` and `estimator.widthRatios[0]` from that ratio and the fixed `percentOfView` factor. The comment already says the dimensions are swapped when the check holds. The local is still called `rtl`, though, and that points readers toward text direction. Swapping dimensions only makes sense for orientation, so I'm renaming it `landscape`. Before settling on that name, I still need to confirm what `n_2.n` actually tests, because the helper's own name is unclear.

I could instead rename or wrap the helper. It lives in another class, though, and may have other callers, so a local rename is the smallest change that removes the confusion. The arithmetic, the constant and the ratio indices stay as they are. Existing behaviour, including divide-by-zero cases, is untouched. The same clarity pass gives descriptive names to unclear locals and parameters in other classes, such as `bindNative(long nativePointer)` and `dewarpedListener`. A test should pin down that the ratio is height/width when the flag is true and width/height otherwise.